When a user signs up for a trainer-led training class, the app receives the plan back from the server but has no place to keep it. The plan's details, its trainer, its sessions and the template workouts of those sessions all need to be stored locally so the plan can be shown and followed offline. Signing up again must refresh the stored plan without leaving stale template workouts behind. Separately, the plan sync needs to be able to mark one scheduled class as needing a new web sync, rather than invalidating every class at once.

The database manager already handles scheduled classes and workouts, and it offers invalidateAllClasses to clear the web sync time of every scheduled class. Template workouts are cloned through TripsModule's workouts persistor. There is nothing for coaching plans, though. The sign-up request for a training class gets back plans that carry a trainer (a sponsor), sessions, and workouts for each session, and it has no way to write any of that into the training_class, sponsor, training_session and trainingworkout tables. The plan sync also has no way to invalidate a single class.

I am putting these writes on DatabaseManager, next to the other persistence, instead of building a new persistor. The sign-up code and the plan sync probably already hold a DatabaseManager, and they need plain synchronous inserts. For training_class and sponsor I build the ContentValues here: id, name, description, the goal's persistence value, days, weeks, the visibility tier value, and the sponsor id. Sessions already expose getTableName and getContentValues, so I use those and don't duplicate their column mapping. All three writes use insertWithOnConflict with CONFLICT_REPLACE so that re-saving the same plan replaces the row by id. The coaching types share simple names with classes this file probably already uses, such as Workout, so I refer to them by fully qualified name.

Replacing rows by id does not work for template workouts. They are newly inserted rows whose ids are generated, and the sessions point at them through training_workout_id. So before a plan is stored again, its existing templates must be deleted with a subquery on training_session for that training_class_id. That deletion must run before the sessions are replaced, because it depends on the old training_workout_id values. The method returns the number of rows deleted so the caller can log it. createNewWorkout builds a coaching Workout with id -1, takes its content values, and sets is_template. After inserting, it returns a new Workout built with the generated id, so the caller can put that id into the session.

There are edge cases. A plan without a trainer is stored with sponsor_id -1 and not null, so readers must treat -1 as "no trainer". db.insert returns -1 on failure, and that value would be passed on as the workout id. The caller probably needs to check for it. invalidateClassById takes a Long, and String.valueOf of a null Long becomes the string "null", so the update simply matches no rows. The remaining wiring lives in other code and still needs a look: the sign-up request has to call these methods in the right order (delete templates, save sponsor, save class, create workouts, save sessions), and the plan sync has to call invalidateClassById.

Tests should cover the following. Saving the same plan twice leaves one training_class row, and its fields are updated. deleteTemplateWorkoutsForTrainingClass removes only workouts referenced by that class's sessions and returns the correct count. createNewWorkout returns a positive id and stores is_template as requested. invalidateClassById sets the sync timestamp to 0 for only the target class.